In `replyTalk` in the moments list adapter, the first parameter is named `Content`, with a capital letter. That breaks Java naming conventions and reads like a type. The project is doing a naming cleanup, so it should become an ordinary lower-camel-case parameter name while behaviour stays exactly the same.

Today `replyTalk(String Content, String talkId, String replyId)` forwards its arguments to `replyTask("ReplyTalk", replyId, Content, talkId, userId, callback)`. The only problem is the capitalised `Content` parameter, which looks like a class name next to the other camel-case parameters. This fits a wider tidy-up of unclear names elsewhere, such as `retrofitClientq` and `msg1`. I rename it to `content` and update its single use in the `replyTask` call. The argument order passed to the service stays exactly as it is.

Because a parameter name is not part of a Java method's signature for callers, nothing outside the method has to change. I still check that the method body uses `Content` nowhere else, so the rename is complete. No new behaviour arises, so no new test is needed. At most, an existing check confirms the reply request still sends content, talk id and reply id in the same positions.